Several local variables carry numbered or vague names such as `layoutParams2`, `height2`, `phone` and `phone2`. These suggest copies or earlier versions and hide what each value holds. Rename them to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `CandidatePayActivity`, the runnable posted to `resumeRankingsView` reads the view's `LinearLayout.LayoutParams`. It sets the height to `AppConfig.pageSizeLimit` minus 40dp, scales that by 0.653, and applies it back. The variables are called `layoutParams2` and `height2`, yet no unsuffixed version exists in that scope. The suffix probably predates the runnable being split out. Inside the runnable plain `layoutParams` and `height` are enough. I still need to check that nothing else in the enclosing method declares those names. Capture rules would not break the build here, but a clash would still read badly.

The same cleanup applies to `SendBirdManager.updateUserMetaData`. There, `phone` and `phone2` become `recruiterPhone` and `jobseekerPhone`, which pairs each value with the branch that puts it into the `phone` metadata entry. This is rename-only, so the computed values, the truncating `*=` on an int and the branching all stay the same. A test would only need to confirm that the ranking view's height and the SendBird metadata come out as before.